The activities call dialog helpers under a mix of names for the same job: showLoadingDialog and showProgressDialog for progress, dismissProgressDialog and dismissProgress for closing, showAlertDialog and showMessage for notices. This makes the code hard to follow and keep consistent. Every activity should use one shared set of dialog calls.

In the carry-cash agreement activity, a non-200 response makes agreeButton unclickable and shows a network-error alert through showAlertDialog. That alert's Handler.Callback calls finish(). The message handler shows a loading dialog through showLoadingDialog on what 0 and closes it with dismissProgressDialog on what 1. Sibling activities do the same with other names: showProgressDialog, dismissProgress and showMessage. I am moving everything onto one vocabulary: showProgress for progress, dismissAllDialogs for closing, showConfirmCallback for an alert with a callback, and showInfo for plain messages. Each site stays identical apart from the call, so the strings, the cancelable flag and the callback stay the same.

The old helpers probably live in a shared base class, and I still need to check their call sites across the project. dismissAllDialogs is probably broader than dismissProgressDialog, because it may also close an alert that is already open. I should check that this cannot dismiss the network-error confirm before its callback finishes the page. A test should pin down that the what-0 and what-1 messages show and hide progress. It should also pin down that a non-200 response still disables the agree button and finishes the activity once the user confirms.